When the skin's image resources load or change, skin images already on screen do not update. They keep showing the fallback or the old image until the layout, dark mode, name or placeholders happen to change. The images should refresh as soon as the skin's image data becomes available or changes.

YSkinImage works out its drawable inside a remember block keyed on layout, night, name, placeholders and launchStore. Only layout and night are read from ThemeInfoStore through useSelector. The lookup builds candidate names from most to least specific (key.landscape.dark, key.landscape, key.dark, key). It then probably resolves them against the store's resource info. That resource data can arrive asynchronously or be swapped when the skin changes. None of the keys track it, so the cached result goes stale. launchStore is a stable object reference, so keying on it does not help.

The fix is to also select it.resourceInfo.data?.images from the store and add it as a remember key. Recomposition then happens when the images change, and the lookup runs again. This is narrower than subscribing to the whole resourceInfo. A null images value, before loading, is a valid key and should still give the fallback. The lookup body itself probably still reads from the store rather than from images; that should be checked. A test should start with no images, then publish images containing the requested name, and assert that the displayed drawable switches.